The favourite classifieds screen leaks its Realm instance: every time the fragment is created it opens a new one, and nothing ever closes it. Separately, when the server returns favourites, they are appended to what is already listed, so entries appear twice. The list should show exactly the server's favourites, and the database handle should be released when the screen goes away.

Right now the fragment's setup code calls Realm.getDefaultInstance() every time it runs and assigns the result to realm. Nothing closes it. Realm counts open instances per thread, so each fragment creation leaves one more reference open. I'll only open a new instance when realm is null or already closed. Then I'll override onDestroy to close it if it is still open, before calling super. I'm pairing the close with onDestroy, not onDestroyView, because the open happens in the fragment-level setup. That way the lifetimes match. Any code that touches realm after onDestroy probably needs a look.

In the response handler, a status of "1" with a non-empty favourites list currently runs addAll onto classifiedsRealmList. That list may already hold items from getDataFromLocalRecentDB, so the results duplicate. I'll clear the list before adding and update the comment to say the server data replaces it. An empty response still leaves the local items untouched. A test should check that a second response doesn't double the count, and that the instance is closed after destroy.